In the payment item list, rows go stale after items are added or removed. Rows already on screen keep their old layout, even though that layout depends on how many items the list has. A recycled row can also show the quantity and note of whatever record it last displayed, and its minus/plus buttons can be enabled or disabled wrongly for the record it now shows. After any add or remove, every visible row should reflect the current list size and its own record's quantity and note. Otherwise users see wrong values and could edit the wrong item.

Today the adapter only signals the single structural change. `removeItem` shrinks `records` and calls `notifyItemRemoved(position)`. The confirm-dialog click handler does the same inline, and `onItemAdded` calls `notifyItemInserted(position)`. RecyclerView therefore rebinds only the affected slot. Yet row layout depends on the item count, and the collapse-button logic in `onBindViewHolder` resets visibility on every bind. The other rows keep whatever they computed for the old size. Separately, the bind sets code and price but never writes `quantityEdit` or `noteEdit`. A reused `ProductHolder` therefore keeps text from its previous record, and `subButton`/`addButton` keep their old enabled state.

To fix the size dependence, I'll follow each insert or remove with `notifyItemRangeChanged(0, getItemCount())`. I'm keeping the granular insert/remove calls instead of switching to `notifyDataSetChanged`, so animations still run. The range call then forces every remaining row through `onBindViewHolder`. I need the call in all three places: `removeItem`, `onItemAdded` and the dialog's onClick, which duplicates the removal logic. In the removal paths it goes before `listener.onItemRemoved()`, which keeps the documented ordering where the list has already shrunk.

Rebinding all rows only helps if the bind is complete. So the bind will also set the quantity text from the record, clamped with `Math.max(record.getQuantity(), 1)`, and the note text. It will enable `subButton` when the quantity is above 1 and `addButton` when it is below 999. Setting text programmatically would fire the watchers, and the note watcher writes straight into the record's note. That could also re-enter notifications while a bind is in progress. So I detach each watcher, set the text, then reattach. The quantity watcher is already a holder field. The note watcher is a local inside the constructor, so I'll promote it to a `noteWatcher` field to make it reachable from the bind. One edge case: a stored quantity of 0 or below shows as 1, but the sub button's state still comes from the raw value. I'll check `formatQuantity` handles the clamped value as expected.

A test should add and remove items and then assert that every visible holder was rebound: the collapse button visibility should match the new size. It should also check that a recycled holder shows its new record's quantity and note, with the buttons enabled according to the quantity bounds. Finally, binding must not change the record's note or quantity, and the listener must still see the reduced size on removal.